In the display app connection test, the setup walks the whole content pane twice to locate the same text fields, once for each field it fills in. That is redundant and harder to read. The setup should look up the fields once and then fill in the service URL and the configuration name.

Right now the test calls WcmFactoryTest.find on app.getContentPane() for JTextField twice. It takes element 0 from the first result and sets it to services plus "WeatherClientConfig". It takes element 1 from the second result and sets it to "config-1". Each call probably walks the component tree again. The duplication also hides the fact that both indexes point into the same list.

I'll store the result of find in a local List<JTextField> and index into it twice. That needs a java.util.List import. Behavior stays the same as long as find returns components in a consistent order across calls, which is probably true for an unchanged pane. Setting text on field 0 does not add or remove components, so one lookup is equivalent. No other code changes. The existing assertions around setConnectionState(true) keep pinning the behavior; this is a pure refactor of test setup.